The lifetime-offer card is one of the compiled screens, and it calls its countdown, feature list, payment-method row and purchase button through the FlowUtils holder. Today FlowUtils only offers the icon-button colours and the paywall's confirm sheet. The offer card's calls have nothing to reach, so the offer screen cannot be drawn. FlowUtils should forward these calls to the real composables, with the argument order the compiled code uses, so that the lifetime offer shows and works like the paywall around it.

FlowUtils is a thin static holder. Each method takes the arguments in the shape the compiled screens pass them, including a Composer, a changed mask and sometimes a defaults mask. It then calls the real composable with the adapted composer. paymentSheet shows the pattern: it unwraps the composer with ComposerAdapter.real, passes 0 for changed, and hands everything else through unchanged. The offer card also calls timeUnit, timeSeparator, featureList, paymentOption and purchaseButton on this holder. None of them exist yet, so the card fails as soon as it composes.

I'll add those five static methods in the same style. Each one delegates to the matching composable on OfferCardParts, which I'm writing alongside this. Colours stay packed longs, the same as elsewhere in this file. paymentOption gets a Modifier, so it needs ModifierAdapter.real and an import of androidx.compose.ui.Modifier. The clicks arrive as Lambda0 and go to OfferCardParts unchanged. Passing 0 rather than the caller's changed mask means the callee checks each argument for itself, and that is what paymentSheet already does. I could pass the masks through, but they describe the compiled caller's slots and not the real composable's, so forwarding them would be wrong. timeUnit's defaults parameter is dropped for the same reason. OfferCardParts.TimeUnit takes every argument explicitly, including the millis flag.

I need to check that OfferCardParts' signatures match exactly: the parameter order, boolean versus int, and that the Lambda0 it takes is the type the screens hand over. A paymentOption modifier that arrives null would fail in ModifierAdapter.real, unlike ComposeComposables.icon, which guards against null. That is probably fine, because the card always passes one, but it is worth a look. A test should compose the offer card and check that the digits and separator of the countdown, the feature list, each payment option with its selection state, and the purchase button all render. It should also check that clicking an option or the button calls the given lambda.